The messaging UI module no longer builds against the current versions of the libraries it depends on. The auth library has been moved to a new package. The messaging API module now exposes its logger as a property and no longer through a getter. The link router's entry point for handling a tapped URL has been renamed. The link-formatting helpers, and the views that share these dependencies, need to compile and behave exactly as before. Link taps must still reach the router with their conversation context, and log output must stay unchanged.

Today the link utility object imports `auth.Auth` and logs through `MsgApiModule.getLogger()` in `setTextViewHTML`, `makeLinkClickable`, and the click handler of the clickable span. The hint-mode span's `onSpanClick` hands the span's URL and the conversation to `LinkRouter.route`. All three of these APIs have moved underneath us. Auth now lives at `app.auth5.AuthManager`, the logger is a Kotlin property `logger`, and the router method is `handleLink`. None of them resolve any more, so this file fails to compile.

I'd rather keep the short `Auth` name at the call sites, so I'll import `AuthManager as Auth` and leave those uses alone. Every `getLogger()` becomes `.logger`. This is not a bulk rename of "logger" strings: the tag and message arguments stay exactly as they are, and so do the isHint branching and the order of the URL branches. The router call keeps the same two arguments, url and conversation. What I still need to check is whether `handleLink` treats a null url and a null conversation the way `route` did, since both can be null here.

The same migration has to happen across the module. `ConversationFragment`, `MsgTopFloatView`, `AudioView` and `NewMsgAdapter` switch `MsgApiModule`/`MsgApiModule2.getLogger()` to `.logger`. In `AudioView`, `LyricsPlayer`'s property-style `duration` and `uri` turn into `getDuration()` and `setUri()` calls, probably because those accessors are no longer exposed as Kotlin properties. `SilverTransferViewHolder` reads `currentMember` as a property instead of calling it. For tests, the logic is unchanged, so a successful compile carries most of the weight. Beyond that, one check should confirm that clicking a link span hands the same url and conversation to the router. Another should confirm that hint-mode links still go through the router with no conversation.